The QuizClickListener constructor takes parameters named after their types, such as pB_Learning_In$KnowledgeQuizModule and conceptQuizViewHolder. These names are long and add noise. They should match the fields they fill, so the constructor reads clearly alongside the similar learning and library classes being tidied at the same time.

Today the constructor takes a PB_Learning_In$KnowledgeQuizModule, a ConceptQuizViewHolder and a ConceptQuizModuleViewItem, each under a parameter name built from its type. It stores them in the final fields quiz, holder and item. Nothing about this is broken, but the names make an already busy class harder to read. I rename the parameters to quiz, holder and item to match the fields. The assignments keep the this. qualifier, so each field still receives the same argument. I'm not renaming the fields or changing types, because that would touch callers for no gain.

Parameter names are not part of the Java signature, so any call sites that construct QuizClickListener compile unchanged. The same cleanup is going through VideoModelObserver, BaseMasterVideoItem and the others. No behavioural test is needed. The existing quiz click behaviour should stay exactly as it is, and a compile and run of the current tests is enough to confirm that.